The activity base class extends a superclass named `addOnConfigurationChangedListener` and clears fields on destroy through something called `accessreplaceEntryWithNode`. Neither name says what the thing is. The base types and helpers should carry names that state their role, so readers and callers can follow the code.

Right now `TrieNodeEntriesIterator` extends a class named `addOnConfigurationChangedListener` and implements `ScreenTracker`. In `onDestroy` it finds `android.R.id.content`, casts it to `ViewGroup`, and passes it to `accessreplaceEntryWithNode.INSTANCE.clearEditTexts`. The superclass is really the common activity base. The helper clears edit-text contents when a screen goes away. I am renaming them to `BaseFragmentActivity` and `PasswordFieldClearer`.

This is a rename only, so behaviour must not change. The cast still throws when the content view is missing or is not a `ViewGroup`, and I keep the comment that says so. Every reference has to move together. That covers `BaseFragment.onDestroyView`, which calls the same clearer, and `ComposeViewAdder.wrapInFrameLayout`, whose `instanceof` checks, cast and doc comment name the activity base. It probably also covers other uses across the project, which still need a look. The class name `TrieNodeEntriesIterator` is unclear as well, but I am leaving it for now. A test should pin down that edit texts are still cleared on destroy, and that the compose wrapper is still applied for activities extending the renamed base.